In the shop selection list, the fuel price section sometimes shows a stray blank line after the last listed fuel. This happens when a shop has fuels with no price. The last priced fuel should end the section cleanly, with no trailing line break, so cards look consistent.

In SelectShopAdapter, two places loop over the fuels map: one uses `shop`, the other uses `item`. Each prints only the entries whose value passes `Conditions.isNotNullOrEmpty`, and it bumps `index` only for those printed entries. The decision to call `enter()` compares that index against `fuels.size - 1`, which counts every key, including empty ones. So when any fuel has no price, the last printed entry's index never reaches `size - 1`. A break gets appended after it, leaving an extra empty line.

The fix is to compare against the number of non-empty values minus one. That makes the bound match what `index` actually counts. I could filter the map before iterating instead, but keeping the loop and correcting the bound is the smallest change. Both loops need the same fix. A test should cover three cases: a map with an empty value in the middle or at the end, which should produce no trailing break; an all-filled map, which should behave as before; and an all-empty map, which should print nothing.